On the customer info detail screen, a field whose value has a label but nothing after the "[#]" separator, such as "Label[#]", breaks the screen instead of showing the label with an empty value. A blank value should display as empty.

The loop over the JSON item's keys splits each value on the escaped "[#]" separator and then reads split[1] unconditionally. The comment already says every value must contain the separator. But Java's String.split with no limit drops trailing empty strings. So "Label[#]" yields a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. The separator is present, yet the code still fails, only because the value after it is empty.

I'll pass -1 as the limit so trailing empty parts are kept. "Label[#]" then gives "Label" and "". This is smaller than adding a length check and a fallback, and it keeps the meaning that an empty value is still a value. I'll also update the comment. A value with no separator at all still fails. That case falls under the comment's rule that every value must contain the separator, and I'm not addressing it here. A test should feed a field such as "abc12" with value "Label[#]" and check that the label shows with an empty value.